Every call that builds a MyHttpResponse passes a bare integer, 1 or 2, to choose between GET and POST. A reader of a call such as the detail fetch in ActivityVideoDetail cannot tell which method is meant without opening the class. The callers should say the HTTP method by name, so requests are easier to read and harder to get wrong.

The MyHttpResponse constructor takes the request method as an int. Nearly every caller passes 2, which seems to mean POST, and TopbarBaseListActivity's getActivityByGet passes 1, which seems to mean GET. In ActivityVideoDetail, both the detail load and the second request send a JSON id body with 2. The literals hide the intent, and nothing stops someone from passing a value the class does not handle.

I will give MyHttpResponse named int constants, MY_POST and MY_GET. Every caller will pass those instead of the literals. Keeping the type an int keeps the constructor signature the same and keeps the change mechanical. An enum would be tidier, but it would mean reworking how MyHttpResponse branches on the value. That needs a look before I try it. The constants must hold exactly the values the class already checks, so MY_POST must equal 2 and MY_GET must equal 1. Otherwise a request would quietly switch methods. The callers are spread across many activities, fragments and a service, so a project-wide search for remaining literal arguments is needed. A test should pin down that MY_POST sends a POST with the body and MY_GET sends a GET.